The attestation callback contract and the SafetynetService entry points carry single-letter names (e, a, b), so RetryingCallback and Command read as opaque calls. No one can tell which method handles failure and which handles success, or what the service call does, without tracing it. Give them descriptive names so the retry flow reads clearly, with behaviour left unchanged.

RetryingCallback implements an interface named e with two methods, a and b. From the bodies, a is the failure path. While retryCount is below maxRetries it bumps the count and asks the service again through SafetynetService.a().b(appContext, this). After that it falls through to invoking the Command once, guarded by completed. b invokes the Command right away, with no retry, unless completed is already set. So I rename the interface to AttestationCallback, a to onFailure and b to onSuccess. I rename SafetynetService.a() to getInstance() and its b(context, callback) to requestAttestation, which matches how both callers use them. The javadoc on completed and the inline comment in onSuccess mention a and b, so they change too, or they would point at names that no longer exist.

This is a rename only. The comparisons, the retryCount increment, the unchecked Command cast and the completed guard all stay as they are. Command's initial request also calls the service, so it has to switch to getInstance().requestAttestation in step. SafetynetService itself and every other implementer or caller of e, a and b probably need the same renames and still need a look. A test should pin down the existing behaviour: failures retry until retryCount reaches maxRetries, then invoke once, and success invokes without retrying.